The Solo download dialog still reads its layout and its OK button id from the old shared resource holders in the common package. The rest of the common code (settings screen, sound screen, home chooser) now takes its layout and view ids from the galaxy lockscreen app's resource classes. This dialog should do the same, so that every resource lookup goes through one place and the dialog builds against the app's own resources.

Today SoloDownloadDialog imports IdRes and LayoutRes from com.zalvabex.common. In onCreate it inflates LayoutRes.solo_download_dialog with no parent, casts the root to a LinearLayout, finds the OK button by IdRes.solo_download_ok and attaches itself as the listener. onClick compares the clicked view's id against that same constant, opens the market page and dismisses. The other common classes being reworked now use LayoutIds and ViewIds from com.zalvotix.lockscreen.galaxy.res. If this class keeps the old holders, the project has two sources of resource ids, and it may stop compiling if those holders go away. That removal is a guess I still need to check.

The fix is only to swap the two imports and the three references. The click logic, the cast and the layout shape stay as they are. One thing to watch is that the button id used in findViewById and the one checked in onClick must both come from ViewIds, or clicks would be silently ignored. I also need to check that ViewIds.solo_download_ok and LayoutIds.solo_download_dialog exist and point at a LinearLayout root. A quick test should inflate the dialog, tap OK and confirm the market page opens and the dialog closes.